In the code assist engine, each GrammarQuery is built with a bare integer, 0, 1 or 2, that says what kind of content-model constraint applies. The integer depends on whether the content model is a whole CMDocument or XSDSchema, an XSDTypeDefinition, or an XSDElementDeclaration. Nobody reading the call can tell what the number means, and a wrong value would pass silently. The calls should state the constraint kind by name, and behaviour should not change.

When the engine builds fGrammarQuery, it branches on the content model. For a CMDocument or an XSDSchema it passes the URI or schema location, a null name and the value 0. For an XSDTypeDefinition it passes the type's name and 1. For an XSDElementDeclaration it passes the element's name and 2. These numbers only make sense if you know how GrammarQuery reads its third argument. They are exactly the sort of literals that drift apart from their meaning without anyone noticing.

I plan to refer to named constants on GrammarQuery: NO_CONSTRAINT, TYPE_CONSTRAINT and ELEMENT_CONSTRAINT. Before I rely on them, I need to confirm in GrammarQuery that they exist and hold 0, 1 and 2, in that order. If they do not exist yet, they have to be defined there and not in this engine, since GrammarQuery is the class that interprets the value. That also lets other callers use the same names. An enum would be stricter, but it would change the constructor's signature and every caller, and I only want readability here. The branch that builds the query from vDocument takes no constraint argument and stays as it is. Behaviour should be identical, so existing code-assist tests for schema, type and element content models should still pass. A small test that the constants keep their current values would stop a silent renumbering.